The date-time picker's fragment tag is typed out as the literal "AviDateTimePicker" in several presenters, once to show the dialog and again to find it after recreation. A typo or rename in any one copy would quietly break reattaching the picker's listener after rotation. The tag should have one authoritative definition.

Today BpmManualPresenter shows the picker with the string "AviDateTimePicker" and, in maybeInitDateTimePicker, looks the fragment up by that same literal so it can call setDateTimePickerListener(this) again after the activity is recreated. The heart-rate and weight presenters do the same, and so does EditAlarmPresenter when it shows its dialog. HeartRateManualPresenter even keeps the tag in a local variable. Nothing ties these copies together. If the show and find strings ever differ, findFragmentByTag returns null, no listener gets reattached, and the user's picked date is lost without any error.

I'm putting a public TAG constant on AviDateTimePicker itself, because the tag belongs to the dialog and not to any one presenter. Every caller then references AviDateTimePicker.TAG. The value stays "AviDateTimePicker", so a fragment saved under the old tag is still found after upgrade and recreation. I'll drop the heart-rate local variable, and I still need to search the project for any other literal uses. A useful test shows the picker, recreates the activity, and checks that the listener is reattached.